The loaders, stores and storage helpers all take a tree of resources typed as `KeyEvent2` from `app.game.hud`. That name reads like an input event and hides what the object really is: the tree that owns the tags and entries. The type should be called `ResourceTree` everywhere it appears, so signatures and Javadoc say what callers are passing.

The type in `app.game.hud` is being renamed to `ResourceTree`. In this file, `ObjectEntityLoader` imports `KeyEvent2` and takes one as its first constructor argument. It passes that argument straight to `StreamEntityLoader`, which forwards it to `EntityLoader`. `EntityLoader` keeps it in the protected `tree` field and exposes it through `getTree()`, and its `lookup` calls `find` on it. The Javadoc here also names the type. Nothing about behaviour changes. The class is the same and only its name differs, so I am doing a straight rename. I don't want an alias or a deprecated subclass, because those would leave two names for one concept.

This constructor compiles only if the superclass signatures match. So `EntityLoader` and `StreamEntityLoader` change along with it, and so does their other subclass `XmlEntityLoader`. So do subclasses such as `SceneView`, and other users such as `DataStore`, `Orientation.lookupIndex` and `FileStorage`. Any remaining references to the old name still need a search, including in comments. The constructor body and the `Pool` and version handling stay as they are. No new test is needed. A clean compile plus the existing loader tests should confirm that construction and `lookup` still resolve names the same way.